The ExistenceBOM interface is still a placeholder. Its one method takes parameters named arg0 and arg1 and has no documentation. I want it to become the real interface that tells whether a business object of one type exists, with meaningful parameter names and documented contracts, so that implementers know what they receive and what may be null.

Right now ExistenceBOM is a bare placeholder. It has a single method, isBusinessObjectExist, that takes a BusinessObjectIdentifier and a Document under the names arg0 and arg1 and throws AppException and InformationalException, all written with fully qualified type names. Nothing says what the Document is or whether it can be null, and implementers need that. The sibling interfaces DeleteBOM, PreCommitActionBOM and ReadAndUpsertBOM are getting the same treatment, so this one should match them.

I'm keeping the signature exactly as it is, same return type, parameter types and exceptions, so existing implementations and callers keep compiling. Only the placeholder comment, the imports, the parameter names businessObjectIdentifier and boDocument, and the Javadoc change. Because the Javadoc states that boDocument may be null, implementations probably need a check that they handle a null document. No behavioural test applies, because the interface has no logic. A compile check of the implementers is enough.